The wrapper around the SDK controller compares init, login and pay results against a bare literal `1`, and it passes a bare `1` as the screen orientation. Because of this, the wrapper's meaning depends on numbers the SDK happens to use today. These checks and arguments should use the SDK's named result codes and orientation values, so the wrapper stays in line with how the SDK reports outcomes.

Right now JaldaRaWrapper calls `MzwSdkController.getInstance().init` with a literal `1` for orientation. It treats `code == 1` as success in three places. In the init callback, success sets `mInited`. In the login callback, success sets `mLogined` and stores the body as `mAuthCode`. In the pay callback, success reports `0` to `IAPWrapper.onPayResult`, and every other code becomes a failure. The controller side is moving to a shared `CallbackCode` class, reporting `CallbackCode.SUCCESS` on service connection and `CallbackCode.ERROR` on RemoteException and on dynamic-load failures. Its default orientation now comes from `ORIENTATION_VERTICAL`. The wrapper should compare against the same symbols, so that the producer and consumer of these codes cannot drift apart.

I'll import `com.jaldara.sdk.utils.CallbackCode` and swap in `CallbackCode.SUCCESS` and `MzwSdkController.ORIENTATION_VERTICAL`. Behaviour stays the same only if SUCCESS equals 1 and ORIENTATION_VERTICAL equals 1, and I still need to confirm both values. The existing comments about "code 1" in the login and pay callbacks will then point to a literal that is no longer written, so they probably need rewording. I'll leave the `0`/`1` status values passed to IAPWrapper alone, because those belong to the IAP layer and not to the SDK. A test should check that a success callback sets `mInited` and `mLogined` and reports pay status 0, and that any other code, including ERROR, reports pay failure.